The forum main screen still relies on the older helper layer for request URLs, config caching, logging, toasts, dialogs, avatar loading, the tab adapter, the current-user lookup and the status bar. Other forum screens, such as the post editor, article detail and "my articles", are moving to the shared utility layer, so this screen would keep the old helpers alive on its own. It should move over too. Report submission, fetching forum options, caching the config, tab building and the sign-in and avatar display should all keep working as they do now.

Right now BBSMainActivity builds its report request from ApiConfig.getApiUrl() plus "bbs_add_report" and fetches "bbs_options" from ApiConfig.getConfigUrl(). It does that in two places: loadData, and the login-triggered refresh guarded by isEverDataLoaded. That refresh stores the parsed bean with ConfigCache.save under "BBSConfig". The user header reads UserManager.getUserVars() and loads the avatar through AvatarLoader. Tabs go through TabPagerAdapter. The indicator uses DensityUtil.dp2px and a title view class called b_2, a name whose meaning is unclear. The closed-forum case uses DialogUtil.showAlert, and onCreate calls com.blankj.utilcode.util.f_2.S(this) for the status bar.

The need is consistency. The neighbouring forum activities are switching to Constant, PrefsUtil, DebugLog, DialogHelper, app.ui.ToastUtil, app.ui.DensityUtil, ImageLoader3, UserSession, BaseFragmentAdapter, app.ui.StatusBarUtil and the app.ui listener interfaces. If this activity stays on the old imports, the old packages can't be dropped, and two stacks do the same jobs side by side. That includes two places that store the "BBSConfig" entry, which could drift apart.

I'll do a direct one-to-one substitution at each call site and not add a wrapper or a bridge. That keeps the control flow untouched: the isEverDataLoaded guard, the shadowing local bbsConfigBean in the refresh path, the canPost handling and the tab-building loop all stay exactly as they are. The only changes are where each call is routed. I'll also replace b_2 with ColorTransitionPagerTitleView and give the status-bar call a readable name. A bridge class would just keep the old names around.

The risky mappings need checking rather than assuming. getApiUrl becomes Constant.getMemberServiceUrl() and getConfigUrl becomes Constant.getPublicServiceUrl(). I need to confirm that both still end up at hosts where "bbs_add_report" and "bbs_options" exist, and that the trailing slash matches, since the paths are concatenated directly. ConfigCache.save(bean, key) becomes PrefsUtil.putObject(bean, key) with the same argument order. Whatever reads "BBSConfig" elsewhere probably has to read through PrefsUtil too, or the cached value won't be found. LogUtil.d on the JSON result becomes DebugLog.info, so the log level changes, which is fine for debug output. DialogHelper.showIconDialogCancelable has a name that suggests the user can dismiss it. I should check whether the old showAlert was cancelable, because dismissing the "forum closed" dialog without running the callback would leave the user on a dead screen. DensityUtil.dipToPx has to accept the 1.5f float as well as the int 30.

Other call sites change in step. ToastUtil.show becomes showToast. AvatarLoader.load becomes ImageLoader3.displayImage with the same view-then-URL order. Both UserManager.getUserVars() calls become UserSession.getUserVars(). OnLoadingStateListener and Refreshable now come from app.ui, so the interface signatures this activity implements have to match what BbsTopicFragment and the other pages expect. BaseFragmentAdapter must take the FragmentManager and fragment list in its constructor and offer setTitles. The other forum screens are getting the same treatment, so the shared types should line up.

A test should pin down a few things. The two request URLs should resolve to the same effective endpoints as before. After the login-triggered fetch, "BBSConfig" should be readable by whoever consumes it. The tabs should show the titles from the config, with the same colours and the same indicator width and height. The avatar and sign-in state should render for a logged-in user. The forum-closed dialog should still run its callback.